Two bugs show up in the category goods list. First, when a later page of goods loads, the recycler view is told the wrong insertion position and count. Rows can animate oddly, and the list can get out of step with the adapter. Second, the sort/filter header decides whether a filter is active with a condition that reads the collaborator entry outside the null check on the filter params. The filter indicator can then be computed from a null map, or light up wrongly. Both should behave correctly: notify exactly the newly appended rows, and judge the filter state only when params exist.

When a page arrives, the code appends the filtered rows from presenter.filterGoods into the shared goodsList. On page 1 it builds a new adapter. On later pages it calls notifyItemRangeInserted with a start of smAdapter.getItemCount() minus one and a count of goodsList.size(). That count is the whole list, not the new rows. The start is derived from the adapter after the rows are already in the list, so it also probably counts the footer and has nothing to do with where the new rows begin. The number of new rows is only known right after filtering, so I'll keep the filtered result in a local variable. Then the start is goodsList.size() minus that count, and the count is its size. I base this on goodsList and not getItemCount so that the footer doesn't skew it. I still need to check whether the adapter puts any header before the goods rows; if it does, the start would need to shift. An empty page gives a zero-length insert, which should be harmless.

In the filter-indicator branch the comment already admits that && binds tighter than ||. Because of that, the collaborator_id test is ORed outside the filterParams != null guard. If filterParams is null, evaluation reaches filterParams.get("collaborator_id") and throws. I'll move the collaborator test inside the parenthesised group with the price, id and brand tests, and update the comment to match. The brand and collaborator sub-clauses keep their current &&-within-|| shape, which gives "non-empty and not 0000" for each.

Tests should cover three cases. Loading page 2 should notify exactly the appended range. A null filterParams should not throw, and the indicator should stay inactive. A collaborator_id of "0000" should not count as an active filter, while any other non-empty collaborator_id should.